Several test classes each build their own anonymous WebResourceRequest to feed into the WebView client's callbacks. PageChromeTest, ConnectionTest and FileToolsTest each carry a near-identical copy, and the copies differ only in small flags. This duplication makes the tests harder to maintain and easy to let drift apart. We want one shared way to build such a request that all these tests use, with no change to what any test checks.

Right now PageChromeTest has a private `request(url)` that returns a main-frame GET request with `hasGesture()` true. ConnectionTest has `mainFrame(url)`, which is the same except `hasGesture()` is false. FileToolsTest builds an inline object with `isForMainFrame()` false. Each copy also pulls in its own `WebResourceRequest` and `Uri` imports. I plan to add one top-level builder in the shared test helpers file, next to `signedInClient`. It will take a URL and a `mainFrame` flag that defaults to true. The three copies then collapse into calls to it, and their now-unused imports can go. In PageChromeTest I still need to keep the `Uri` import if anything else uses it, so that needs a look.

The one real difference I'm dropping is `hasGesture`. PageChromeTest passes true and the helper returns false. The `shouldOverrideUrlLoading` checks there decide by URL: the primary-URL path stays in the app, and an external URL returns true and starts an activity with that URL as data. The client probably doesn't look at the gesture flag, but I should confirm that in the client code before relying on it. I'm not adding a gesture parameter unless a test needs one. The existing assertions already cover what matters: override false for the chat path, true plus an external intent for example.org, the mirror switch after ERROR_CONNECT, and the intercepted sub-resource response. They should pass unchanged.